The brand detail screen no longer builds. Its activity calls helpers that do not exist under those names: a presenter detail loader, the dialog callbacks, the RecyclerView binders, the monitor and flow-upgrade click handlers, the tab adapter, the bulletin re-arm step, the share call and the PDF download result handler. The real implementations already live in the project as small action and configurator objects, but some of them are private to their own files. The screen should compile again and behave as it did, with the same loading, dialogs, tabs, bulletins, sharing and downloads.

Today BrandDetailActivity refers to a set of names that probably do not resolve. These include presenter.loadDetail(), limitedVisitClosed(), touristAgreed(...), touristDeclined(), bindDateNode/bindRecommend/bindProgress/bindAnnounce, monitorClicked, tabAdapter, flowUpgradeClicked, bulletinDelayed, shareUrl(this, url) and downloadPdfResult. The behaviour they stand for already exists elsewhere as classes that take the activity in their constructor and implement a Kotlin function type. BulletinDelayAction is a () -> Unit and FlowUpgradeAction is a (RelativeLayout) -> Unit. So the fix is to call these objects, not to write new logic. I expect the presenter's detail request is exposed as getDetail(). I still need to confirm that, and to check the exact names of the other helpers: BrandNodeDateConfigurator, BrandRecommendAdapterConfig, BrandProgressAdapterConfig, BrandAnnounceAdapterConfig, MonitorButtonClick, TabNavigatorAdapter, DownloadPdfTimesHandler, ConsultChanceDialogAction and the BrandDetailOnLoad2/3 callbacks.

The second cause is visibility. BulletinDelayAction and FlowUpgradeAction are declared private in their files, so the activity cannot construct them even with the right name. I will widen them to internal rather than public. That is enough for a call from the same module and does not put them in any public surface. The same check applies to the other helpers I have not opened yet.

I could add top-level wrapper functions under the old names and leave the activity alone. That adds a second layer that only forwards to the objects and hides where the behaviour lives. Invoking the objects directly, as in MonitorButtonClick(this)(it), keeps each call site pointing at the real implementation. Each call builds a fresh small object holding the activity. That is no worse than the lambdas that already capture `this` in clickWithTrigger and countDown.

The bulletin chain needs care. showBulletinByDelay re-arms itself every 3 seconds through countDown, and the step it schedules is documented as hiding the bulletin box and moving to the next index before scheduling the next one. That step probably calls back into the activity's showBulletinByDelay, so the function must stop being private. The guard that returns once bulletIndex >= bullet.size stays, so the chain still ends when the list is exhausted or empty. I will also update the comment that names the re-arm step. The share call changes to shareBrandDetail(url), still launched on Dispatchers.Main inside lifecycleScope. I need to confirm that function exists with a single url parameter.

Several things should stay exactly as they are. refresh() still calls getRecommends. The retry handler repeats refresh without getBullets and now calls getDetail in place of loadDetail. The flow-upgrade box listener is still replaced on every call. Download still checks PrefsConfig.login_status and sends users who are not logged in to Navigator.toOneKeyLoginStandard. The tourist dialog keeps its two callbacks, and the limited-visit dialog keeps submitConsultChance with its fixed arguments. The tab adapter keeps the same two titles.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours:
- refresh and retry both trigger getDetail and getRecommends, and the banner request fires only for a logged-in user.
- The bulletin loop stops once bulletIndex reaches bullet.size.
- Agreeing in the tourist dialog opens the consult-chance flow, and declining runs the decline path.
- The monitor and flow-upgrade buttons reach their handlers.
- A logged-in download goes through getUserDownLoadTimes into the download handler, and a logged-out one opens the login screen.